The process message list asks the server for every pending message in a single request, with no page or row count. When there are many pending messages, that one request grows large and slow. The list should load one page at a time. Scrolling further should fetch the following pages, and an empty later page must not be treated as "no messages at all".

Right now ProcessModel.findProcessMsgList posts an empty body, so ProcessViewModel and the fragment's initData always get the full list back. postEvent in ProcessListFragment posts a ProcessEvent whenever the returned list is empty. That is fine for a single fetch. Once paging exists, though, an empty later page would wrongly signal that nothing is pending. I plan to add a page argument to the model and send "page" plus "rows" from Config.PAGE_SIZE, so the page size stays shared with the other paged lists. I will thread that argument through ProcessViewModel. HomeViewModel only uses the call to check whether any message exists, so it passes page 1. postEvent should fire only when page is 1 and the list is empty. I still need to check how the fragment advances page and whether its load-more appends or replaces.

In ProcessListTest I will serve a stub response of 20 messages. Then I open the fragment and assert the page count that pages reads from its view, which the test expects to be "20+2". That should show the first request is a single page and that more can be requested. Filling from the existing "homeProcessMessages" state keeps the fixture consistent with the other tests.